Resolving chart series formulas breaks in two ways. Combining value lists fails with a NullPointerException when any sub-list has no values. The blank-range check also reports a range as blank when it holds a cell, and as non-blank when it holds none. Series with missing or empty data should resolve and display correctly.

When the resolver merges several value arrays, it first sums their lengths and then copies each one into combinedValueList with System.arraycopy. An entry in list can be null, probably when a reference yields no values. Both the sizing loop and the copy loop then dereference it and throw. I'm having both loops skip null entries rather than putting a placeholder in the output, so the combined array holds only real values and its length still equals the sum of the non-null parts. A test should mix null and non-null entries and check both the order and the length of the result.

The blank check is inverted. When the cell iterator finds at least one cell, the method returns true. When the references run out without finding one, it sets isBlank to false. The comment says a cell should exist for displaying series, so finding one has to mean "not blank", returning false, and finding none has to set isBlank to true. The else branch already sets isBlank to true, so it stays as it is. Tests should cover a range with one populated cell, a range with none, and multiple references where only a later one has a cell.